When a thread's comments are refreshed from a server response, the old local comments are deleted first, outside any transaction. If saving the new data then fails, the thread ends up with no local comments at all. A failed refresh should leave the existing local comments in place.

Right now `run()` calls `deleteLocalComments(threadId)` directly on the DAO. Only after that does it hand `BralaVoSaveTransaction` kind 4 to `roomDb.runInTransaction`. Because the delete is committed on its own, any exception inside the save transaction rolls back only the rewrite. The thread is then left empty. The fix is to make the delete and the rewrite one atomic unit.

I'll wrap both in a single outer `runInTransaction` with an anonymous Runnable. It first deletes and then runs the existing `BralaVoSaveTransaction` as a nested transaction. I keep that class unchanged rather than pushing the delete into it, because it is probably shared with other kinds. Room nests these, so only the outer commit counts, and a failure in the inner one rolls back the delete too. `this$0` and `response` are local variables that are effectively final, so the anonymous class can capture them. `threadId` is a field. A test should make the save transaction throw and then check that the thread's previous local comments are still there. It should also check that a successful run replaces them.